Tests that call the backend API as the logged-in user keep copying the same logic to prepend user_id, mobile and auth_code from preferences. MySteps and OrderSteps each have their own copy, and other tests pass the credentials inline. Give tests one shared way to do this, so credential handling lives in one place and stays consistent.

Today MySteps and OrderSteps each define an identical static `call` helper. It reads user_id, mobile and auth_code from PreferencesUtils on the Robolectric application, puts those three pairs in front of the caller's key/value pairs, and passes everything to TestSupport.api. AccountsTest builds the same three pairs inline for getUserInfo. RouteTest and HostelStayTest hardcode user_id "1" and TestSupport.MOBILE, taking only auth_code from preferences. I will move the helper into TestSupport as a public static `call`, next to `api` and `login`, since that is where the other shared server helpers live.

Then MySteps and OrderSteps drop their copies and the imports that become unused: Context, PreferencesUtils and RuntimeEnvironment. OrderSteps calls TestSupport.call directly. Wo tests that statically imported MySteps.call switch to TestSupport.call. RouteTest and HostelStayTest replace their hardcoded balance query. That query now reads every credential from preferences, so login() has to have stored them first, which it probably does. The other call sites not covered here still need a look. The existing order, route and account tests should keep passing unchanged.